The loading dialog shows the same animated picture to every user. Users on the paid channel should instead see the rotating loader, with the failure text hidden. Paid users should get the loading indicator intended for their channel, and that view choice should be covered by a test.

Today `showLoadingDialogAsync` probably builds the dialog with the animated picture and never reads the `isGenuine` entry in `AppConfig`, so paid-channel users get the generic loader. The layout already holds `iv_loading_out` and `tv_loading_false`, so the dialog only has to set their visibility from the flag. It should read the flag each time it builds a dialog, not once at startup, so that a change to the flag shows up the next time the dialog is shown. The dismissal path already clears `loadingDialog`, so the next show builds a fresh instance and picks up the current flag. I need to confirm that nothing else holds on to an older dialog.

In the existing `CommonScreensTest` case, I plan to carry on past the dismissal check: set `isGenuine` to true, show the dialog again, and assert four things. It is a new instance (`assertNotSame`), `iv_loading_out` is visible, that view has an animation attached, and `tv_loading_false` is gone. Checking for the animation matters because a visible but still spinner would pass a visibility check alone.